The force-update screen shows its message through an embedded platform TextView rather than as Compose text. The message therefore sits apart from the rest of the screen: it has a hard-coded dark grey colour and its own padding, and the Compose-based test helpers cannot find it. The test has to dig through the window's view tree to check that the message is there. The message should be shown as ordinary Compose text at 18sp, like the button, so the screen is consistent and the test can check it the same way it checks the button text.

Today `ForceUpdateContent.invoke` calls a static `text` helper. The helper builds a `TextView` factory that sets gravity to center and padding of 16dp (half that vertically), and an update lambda that sets the text, an sp size and a colour. It then hosts the view with `AndroidView` from Compose. The helper's comment says this is done because Compose's Text cannot be called from Java. The call passes the force-update message at 18f with `Color.DKGRAY`. That workaround is the root of the inconsistency: the message lives outside the Compose semantics tree.

A text composable is now callable from Java as `TextComposable.draw`, with `TextUnits.sp` for the size. So I can drop the interop bridge entirely instead of patching its styling. I pass the message, `TextUnits.sp(18)`, and nulls or zeros for the rest, plus the `CallContext`. The changed flags go in as 3072 and 0 and the default mask as 131062, which I take to mark every argument except the text and the font size as defaulted. That mask has to line up with the positions of the arguments I actually supply. Otherwise the size is ignored or a zero colour is used literally, so I'll check it against the other call sites of `TextComposable.draw`. The explicit grey colour, centred gravity and padding go away; the text now takes the theme defaults. Once `text` is gone, the Android view imports, `AndroidView_androidKt` and `Function1` become unused and should be removed. Any other callers of `ForceUpdateContent.text` would still need a look.

The force-update screen test should stop searching the decor view with `findViewsWithText`. It should instead assert that the list from its Compose `texts` helper contains the force-update message, next to the existing button check, and that the activity is not finishing.